The drawModelElements and onClickModelAt overrides in the pedestrian-library agent classes name their boolean and int parameters inconsistently and often misleadingly. Examples include drawSelection, stateViewSelection, highlight, doubleClick and mouseButton. None of these match what the superclass actually means. Readers are led to wrong assumptions about what is forced to true. The overrides should use the base-class meaning consistently, so the intent is clear.

In this animator class, drawModelElements currently names its last two booleans drawAnimatedParameters and drawSelection, and the comment says drawSelection is always forced to true. onClickModelAt uses xAnimationCoord, yAnimationCoord, _mouseEvent, publicSelection and stateViewSelection, and forces the last one to true. The behaviour is fine, but the names are guesses. Across the sibling classes the same parameter positions are called selected, fast, altKey, mouseButton, modifiers and more, and these names contradict each other. The superclass's signature is probably panel, x, y, clickCount, publicOnly, isSuccessor, and that is what I align to. I'll check the Agent declaration to confirm.

This is a rename only. I keep the override annotations, the arguments passed through in the same order, and the hard-coded true in the last position. I also reword the comments to say isSuccessor is forced. No callers change, since Java binds by position. The other pedestrian classes with the same overrides get the same rename, so all of them read alike. A test would just confirm the code compiles and that click and draw delegation still passes true as the final argument.